Only one test class can serve ad data to the game today. It stands up its own local HTTP server and points the game at it. A new level-end test needs to serve ad data too, and the body has to change per test. This setup should be shared from the test harness so each test class does not duplicate it.

In ServicesTest, the ad-data test starts an HttpServer on 127.0.0.1 with port 0. It serves a fixed byte array at /ads.json and sets the collapse.adDataURL system property to the server's root before the game starts. The new level-end tests need the same thing for every test. Each of them calls a shared level-setup method with different ad JSON. A fixed array captured once won't work, so I'll move this into GameHarness as a helper that takes a Supplier of bytes and calls it on each request. A @Before method can then start the server before each test, and each test swaps a static field before GameHarness.start. The helper returns the server so callers can stop it.

Clearing the property is left to callers. The new test clears it in @After, and ServicesTest probably keeps its own cleanup in a finally. ServicesTest then calls the helper and drops its InetSocketAddress import. A test using it should pin that the ad settings it serves end up applied, for example the coin-rating flag.